Several classes in the sticker code and the modules around it refer to support-library annotations and cache types by short names such as af, k and j. Nobody reading them can tell what they mean. A parameter marked @af does not say it must not be null, and a field typed j<String, Bitmap> does not say it is an LRU cache. We want these references to use the standard, readable support-library names. Tooling and reviewers could then see the nullness and colour-int contracts and the caching behaviour. Behaviour must not change.

In StickerLoader2, the imports android.support.annotation.af and android.support.annotation.k and the type android.support.v4.k.j are all referred to by names that tell a reader nothing. From how they are used, af sits where a not-null contract belongs: the MediaItem in getStickerBackground, the AssetManager in loadAssetStickers and the URL string in decodeSource. k marks the color argument of createBlankBitmap. j is a bounded String-keyed cache, built with sizes 3, 10 and 16 for typefaces, blank bitmaps and sticker bitmaps. Those names match NonNull, ColorInt and android.support.v4.util.LruCache. The problem is readability: lint and reviewers cannot see the intent behind the short names.

I am doing a straight rename of the imports and type references. I am not wrapping these caches in a helper or moving to android.util.LruCache. The sibling StickerLoader already imports android.util.LruCache, but changing the cache implementation here would be a behaviour change and is outside this task. The constructor sizes and generic parameters stay exactly as they are. So do the method bodies, including the "width*height" key built in createBlankBitmap and the emptiness check under lock in loadAssetStickers.

The same short names appear in other files, so the rename has to be applied project-wide to stay consistent. That covers MediaItem's factory methods, ModulePaths, the string parser and converter, and CacheModule, where ag maps to Nullable. StickerLoader has a similar cleanup of its Rx and DBFlow references. In this file the cache call sites still use the method name a, for example stickerBitmapCache.a(mediaItem.id) and blankBitmapCache.a(...). Whether those calls line up with the methods the cache type actually exposes still needs a look, and I am not touching it in this pass.

Annotations have no runtime effect, so the main check is that the module compiles against the support library with the new imports. A small test could still pin down the cache behaviour the rename must keep. Calling createBlankBitmap twice with the same width and height should reuse the cached bitmap rather than allocate a new one. getStickerBackground should return the entry cached under the item's id.